The AES helper class is harder to read than it needs to be. The cipher calls pass bare numbers for the mode, the hex digits string is typed inline even though the class already has a constant for it, and the MD5 helper juggles a result variable it doesn't need. I want this tidied for readability with no change in behaviour, so anyone checking the encrypt and decrypt paths can see at a glance what each one does.

Right now `cipher.init` gets called with the literals 2 and 1. They do map to `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, but a reader has to know that, and mixing them up would quietly swap the directions. Using the named constants makes each call say what it does while passing the same values. `appendHex` spells out "0123456789ABCDEF" twice even though the class already declares a `HEX` constant that it uses elsewhere, so I'll point it at `HEX`. The expression `0xF & value >> 4` keeps its current grouping, where the shift happens before the mask. I'm only swapping the lookup string, not reworking the nibble logic.

In `md5` the local `result` starts as an empty string, gets set in the try block, and is returned from two places. Returning the lowercased hex straight from the try block and returning "" after the empty catch gives the same behaviour: a digest on success, an empty string on any exception. I'm leaving the swallow-everything catch alone because changing it would change what callers see. No other files need to change. Tests should confirm that encrypt followed by decrypt with the same seed gives back the original text, that `md5` of a fixed input still gives the same lowercase hex as before, and that `toHex` still turns bytes with the high bit set into the right two digits.